Every caller of GsonUtil.getBeanFromJson has to cast the result back to the class it just passed in, as when ExperienceCardFragment parses its card-type response into CardTypeEntity. The helper should hand back a value already typed by its class argument, so these redundant casts disappear across the app.

Right now ExperienceCardFragment parses the response string s and writes (CardTypeEntity) in front of GsonUtil.getBeanFromJson(s, CardTypeEntity.class). That cast only exists because the helper probably returns Object. The class argument already fixes the type, so the cast is noise, and a mismatch between the cast and the class argument would only show up at runtime. Once getBeanFromJson is declared to return the type of its Class argument, the cast here can go and the compiler checks the assignment to cardTypeEntity.

I'm not wrapping the helper or adding a second typed method. Keeping one signature means every site changes the same way. MemberCardFragment, FangKeListActivity, HuiFangActivity, ChooseMarketingActivity and the other parsers all drop their casts together. Parsing and the handling of cardTypeEntity stay the same. The change is compile-time only, so a successful build is the main check. A quick parse of a sample card-type response should still fill the period and entries lists.